In the Kotlin extension `TextView.setDrawableImageUrl`, the local variable holding the preloaded right-drawable resource has the unclear name `rightDrawableElement1`, which says nothing about its purpose. Rename it so readers see it is the fallback for a failed URL load. Behaviour stays exactly the same.

Inside `setDrawableImageUrl`, the right drawable is loaded with `drawableFromUrlAsync(rightImage)`. Before switching to `Dispatchers.Main`, the code also looks up `context.getDrawable(rightDrawableRes)`, but only when `showRightDrawable == true`; otherwise it stores null. On the main thread, if `rightDrawable` is still null, it uses that preloaded resource when `showRightDrawable` is true and null otherwise. The variable holding the resource is called `rightDrawableElement1`. The name is unclear and hides that this drawable is only a substitute for when the URL load gives nothing.

I am renaming it to `rightDrawableFallback`. It is a local `val` used in one place, so the declaration and that single use are all that change. The conditional lookup, the null checks and the threading stay as they are, so existing behaviour is unchanged. No new test is needed. Existing coverage of a null URL result falling back to the resource, and of null when `showRightDrawable` is false, should still pass.